The car-type promotion available-time lookup can only be used from RxJava 2 callers that hand over a LifecycleOwner for AutoDispose. Older RxJava 1 screens still need this data. They need a way to request it and get back something they can unsubscribe from. They should only ever receive replies that actually carry a result.

Right now the service exposes a single method. It calls apiService.getCarTypePromotionAvailableTime with the store, take and return times, promotion, car type and channel ids. It composes RxUtils.transformer() and binds disposal to a LifecycleOwner through AutoDispose, so it returns a lifecycle-scoped proxy. RxJava 1 code has no lifecycle owner to pass and expects an rx Subscription it can manage itself. Other services are gaining the same kind of bridge, such as ComputePriceService and InvoicesService, which go through BaseService's subscribeRx1. I'll follow that instead of writing a separate Rx1 API call, so the network call and transformer stay shared.

I'll add an overload taking the same ids plus an Action1 callback. It filters out entities whose getResult() is null before they reach onResult, so callers don't have to null-check. Error handling is left to subscribeRx1. A test should check that a null-result reply never reaches the callback and a populated one does.